Opening the main screen from a deeplink is unreliable. Links handled at launch sometimes fail or misbehave. A link can be processed more than once. The OTP phone can come through as the literal text "null" or be overwritten by a WhatsApp link. Broadcasts stop arriving once the app has been in the background. Pressing back on screens other than the one that asks to exit does nothing. The bottom-navigation app bar setup is also incomplete. I want each deeplink handled exactly once, with the correct values. I want broadcasts received for the whole life of the screen and back navigation that works normally.

`MainActivity` registers its local broadcast receiver in `onCreate` and unregisters it in `onStop`. Nothing registers it again on the way back, so after the first trip to the background the screen never hears those broadcasts again. Registration and unregistration belong to the same lifecycle pair, so I'm moving `unregisterBroadcast()` into `onDestroy`, ahead of the navigator unbind. That leaves `onStop` with only the super call. In the same place, `onCreate` calls `onNewIntent(intent)` directly while the activity is still being created. Deeplink handling navigates and may start other activities, and probably needs the nav graph and fragments in place. Wrapping the call in `lifecycleScope.launchWhenStarted` defers it until the activity is started, and the coroutine is cancelled if the activity dies first. Later intents delivered by the system still go straight to `onNewIntent`.

The deeplink parsing has several value bugs. `url.getQueryParameter("key").toString()` turns a missing parameter into the string "null", which then reaches the OTP flow as a phone number. Using `?: ""` gives an honest empty value. The "openwa" branch writes the WhatsApp number into the same `phone` field, which clobbers any OTP phone. That number only feeds the link it builds, so a local `waPhone` is enough. I'm leaving its `toString()` behaviour alone because it only builds an external link.

The deeplink dispatch at the bottom runs independent `if` checks. Each one clears `isCustomLink` and calls `processDeeplink(com)`, but none of them checks that flag first. An https link on the "links.example" host matches both https checks, and may also have matched the earlier branch, so it gets processed two or three times. Adding `isCustomLink &&` to the later two conditions makes the first match win. The earlier branch already resets the flag before processing, so this is consistent. One side effect: when `isCustomLink` is false, the short-circuit now skips the `com.host!!` dereference, which narrows but does not remove the null-host crash risk.

`initBottomNavigation` sets `navController` but never builds `appBarConfiguration`. Anything that reads it probably fails or uses a default. I'm building it from `viewBinding.navView.menu` so every bottom-nav destination counts as top level.

The back handler shows the exit confirmation under its condition and otherwise does nothing, which swallows back presses. Adding an else branch that calls `onBackPressedDispatcher.onBackPressed()` restores normal popping. I still need to check how this method is wired, so that dispatching doesn't loop back into it. Tests should cover these points:
- broadcasts still arrive after a stop/start cycle;
- a launch deeplink is processed once, and only after start;
- an OTP link without "key" yields an empty phone;
- an "openwa" link leaves `phone` untouched;
- back on a non-home destination navigates up.